The traffic and SNS code still depends on the old com.norsato.tern value and persistence types. That library is being replaced by the app.value equivalents. CourseStop needs to build against the new API and compare stops to stations exactly as it does today, so the migration can finish.

CourseStop keeps its station location as a ScopedName from com.norsato.tern and takes one in its constructor. Its equals returns true for the same instance, or when the argument is a Station whose getRootId() equals stationRef. Across the project, ScopedName becomes app.value.QualifiedName and the persistent objects' getRootId() becomes getKey(), as Awoke and BannerAccessor show. So this class has to follow: the import, the field type, the constructor parameter, and the call inside equals. The behaviour should stay the same.

I am keeping equals as it is apart from the renamed accessor. That includes comparing against Station rather than CourseStop, and having no matching hashCode in the parts I am touching. Changing those semantics belongs in its own task. Every caller that builds a CourseStop now has to pass a QualifiedName, so those constructor sites still need a look. A test should check that a CourseStop equals a Station whose getKey() matches stationRef, and does not equal one whose key differs.